Two tests, HomeTest and LaunchTest, each carry their own inline copy of the logic that finds the page a ViewPager is currently showing. The copies are written differently and are easy to get out of sync. The tests should share one definition of "the page shown now", so any future fix only happens once.

Today HomeTest's tab helper calls setCurrentItem, idles, and then maps over the pager's children to pick the first one whose left edge equals the pager's scrollX. LaunchTest does the same search, but it works on indices and then calls getChildAt. The search has to go by position because a ViewPager's child order follows the order pages were added, not the item index, so getChildAt(currentItem) would be wrong. I want that reasoning in one place. Both tests extend AppTest, so I'm adding an extension on ViewPager there, next to idle and lastToast, and keeping it an extension so call sites read as pager.shownPage().

The behaviour stays the same. It still uses first, so it throws if no child lines up with scrollX, for example when the pager hasn't been laid out or idled. I'm keeping that loud failure rather than returning null. HomeTest and LaunchTest should switch to the helper, and their existing assertions keep covering it. There's no need for a separate test.